The text input control's constructor and setText call helpers that the shared library no longer offers under those names: the layout's alignment setter and the general string-equality utility. The control needs updating so it builds again, keeps the text field vertically aligned in its row, and still skips relayout when the text is unchanged.

Right now the constructor casts layoutAlgorithm to LayoutSkin and calls setAlignment(2), and setText returns early when rs.lib.util.Utils.equal says the current text matches the new value. LayoutSkin now lays children out in a row with a gap and offers setVerticalAlign, which feeds the vertical offset of each child within the row height. So the old alignment call maps to setVerticalAlign(2). I keep the value 2 and don't switch to a named constant, because the layout tests pass 2 the same way. The equality check moves to rs.lib.util.TextUtil.equal, which HighlightSkin also uses for its key setters.

Behaviour should stay the same: setting identical text, probably including null against null, still returns before textField.setText and invalidate. I still need to check whether other callers of Utils.equal or setAlignment in the project need the same fix. A test should check that the text field sits vertically aligned inside a taller skin row, and that repeating setText with the same value does not invalidate.